The session bootstrap code, the image exporter, the bitmap loader and the session factory interfaces use reactive types imported as io.reactivex.ag and io.reactivex.am. These short names say nothing about what they are, so readers and callers cannot tell that these methods return single-value streams. The thumbnail, media-info and export methods should declare and build their results with the RxJava 2 names Single and SingleSource, consistently across implementations and interfaces. Behaviour must not change: the same values, the same errors, the same deferred execution, and results delivered on the same threads.

Today this class imports io.reactivex.ag and io.reactivex.am and uses them everywhere a single asynchronous result is produced. loadMediaInfo takes an ag<MediaSource>. loadThumbnail returns ag.error with a NullPointerException carrying "no video track" when the project has no video track, and otherwise returns ag.fromCallable wrapping a FrameExtractCallable built from the track path and in-point. getThumbnail, exportThumbnail and exportProjectTrack all return ag values. exportTrack returns a bare am for use inside flatMap. From how they are used (just, error, fromCallable, zip, a flatMap target) they behave as RxJava's Single and SingleSource, but the names do not say so. That makes every signature harder to read and keeps the code out of line with the standard RxJava 2 API.

The fix is a type rename, not a rewrite. Each ag becomes Single and each am becomes SingleSource. Static factory calls move with them: ag.just, ag.error and ag.fromCallable become Single.just, Single.error and Single.fromCallable. I considered leaving the imports alone and only adding comments, or wrapping the types behind local aliases. Neither helps callers reading the method signatures, and Java has no type aliases anyway. Using the real RxJava names directly is the least surprising choice. I am leaving the pipeline bodies alone: the flatMap with TrackExportFunction, the scheduler hops described in the comments, and the callables themselves.

Most methods here also have an IpChange guard. It calls ipc$dispatch with a descriptor string that spells out the parameter and return types, for example "Lio/reactivex/ag;". Those strings name the same type as the Java signature, so I am updating them to "Lio/reactivex/Single;" together with the return type. I also change the casts on the dispatch result from (ag) to (Single). Anything on the other side that matches these descriptors probably needs to agree with the new text, and I still need to look at how those keys are consumed before I call this done. The method-name prefixes in the descriptors, such as a., l. and g., stay exactly as they are.

The signatures have to agree across files. SessionBootstrap implements SessionFactory, and getThumbnail, exportThumbnail and exportProjectTrack are overrides, so that interface must switch to Single in the same step or the build breaks. SessionFactory2, ImageExporter.exportImage, BitmapLoader (its pathSource field, getFrame, prepareRequest and setPathSource), MediaJoinBuilder.render and UniPublishFeedJson (checkCache, the upload list and Single.zip) move together for the same reason. ProjectCompat.loadVideoTrack and VideoTrackExporter.export feed flatMap here, so their declared types need checking for compatibility too. Other short names such as ae and ai in UniPublishFeedJson are outside this rename and stay as they are.

The edge cases to keep intact are mostly about laziness and errors. loadThumbnail must still return an error stream rather than throw when there is no video track, and the NullPointerException message must be unchanged. fromCallable must still defer frame extraction and JPEG export until subscription. In exportTrack, SingleSource is the right return type rather than Single, because flatMap's function only needs a source. Declaring the wider type keeps whatever VideoTrackExporter.export returns assignable.

A test should pin down behaviour, not names. Calling getThumbnail on a project with no video track should signal an error carrying "no video track". No frame extraction should happen until a Single returned by loadThumbnail or exportImage is subscribed. exportProjectTrack should still emit the exported file after the track loads. Beyond that, a full compile of every implementer and caller of SessionFactory and SessionFactory2 is the main check that no stray ag or am reference is left.